The text item renderer no longer builds: the point, size and matrix types it uses have moved to other packages, and it still imports them from the old ones. Also, the second drawn line of a text item shows the item's raw info value, but it should show the item's date. Restore building and draw the date there.

Right now the renderer imports PointF2 and SizeF2 from the drawing style package and Matrix2 from the pdf objects3 package. Those types now live elsewhere: the point and size types are in a graphics6 package with an unclear name, and Matrix2 is in drawing5. So the old imports no longer resolve. I only repoint the imports and leave the code that uses these types alone. The text line layout class has the same stale Matrix2 and PointF2 imports and needs the same fix. Other users of these types probably need it too, so I'll search the whole project rather than fix only the files the compiler reports first.

After the first 0.1f step down in Y, drawText gets DrawingUtils.identity(item.getInfo().getRawValue()). The wanted content there is the date, so it should pass item.getDate().getValue(). I still need to check that getDate() is never null for these items, and that getValue() returns something drawText can take. A test should render a text item with a known date and info, and check that the second line shows the date text at the expected Y offset.